In the teleport menu, clicks on the shop-search and group-create anvil screens sometimes do nothing because those slots have no mapped action. Reopening or switching menus can also leave a player with no tracked open menu. Both anvil screens should respond reliably, and menu tracking should stay correct when screens change.

The click handler looks up `h.slotActions.get(rawSlot)` and returns at once when it finds no action. The anvil input screens, `Screen.SHOPS_ANVIL_SEARCH` and `Screen.GROUPS_ANVIL_CREATE`, probably take clicks on slots that have no mapped action, such as the rename output. Those clicks never reach the code that records `lastClickedSlot` and dispatches. I will let the null action pass for those two screens only. Downstream handling must then cope with a null action on them, and that still needs a check. Other screens keep the early return.

The close handler removes the viewer's entry from `openByViewer` by UUID alone. When a new menu opens while an old one is closing, the close event for the old holder probably removes the entry for the new one. Removing only when the stored value equals the closing holder, using the two-argument `remove`, fixes that ordering problem without adding extra tracking. Tests should cover two cases. A close of a stale holder leaves the newer entry in place. A click on an unmapped anvil slot still reaches the handler.